The record page components do not use the real Compose text types cleanly. The font weight type in this file is not imported from the Compose text package, and the weight constants are read as static members of that type itself. This probably does not resolve against the Compose class. Sibling screens have the same problem with alignment and arrangement constants. I want this file to use the Compose FontWeight type and to take its weight constants from one shared place, as the other screens do. Every title, label and value must keep exactly the weight, size and line height it has today.

In this file, text styling builds TextStyle objects or calls ComposeStyles.b with a weight read from FontWeight.j or FontWeight.i. The header title uses packed 24 for size and 33 for line height, with weight j. The value style, the 18/28 text and the emphasized 23/34 text with its 32/44 line height all use weight i. The file imports nothing for FontWeight. So the name either resolves to something local in the package or does not resolve at all. The letter-named static fields also look nothing like the members of the Compose FontWeight class. My guess is that the declared type and the constant holder were merged into one name that can't serve as both.

The fix I want splits the two roles. FontWeight becomes the Compose type, brought in with an explicit import of androidx.compose.ui.text.font.FontWeight, and it is used only for the local variable declarations and parameter types. The constants come from a separate FontWeights holder. The other files in this change follow the same pattern: CommunityComposablesKt moves to FontWeights.BOLD, several screens move alignment constants off RecordHelper onto Alignments.*, and one moves an arrangement constant off LayoutHelper onto Arrangements.*. This file should match them rather than invent its own approach. Another option is to build weights inline with numeric values. I'm not doing that, because it spreads magic numbers around and breaks the shared-holder convention the sibling screens are adopting.

The edge case that matters is keeping each weight the same. The header title must stay on j, and the three other sites must stay on i. If the letters get mixed up during the move, the build still succeeds but headings get the wrong weight. Nothing else in the styles changes. The packed sizes, line heights, the emphasized branch between 23 and 34, the label size of 13, and the bitmask arguments such as 16646137, 16777209 and 260008 all stay as they are. I still need to check that FontWeights really defines i and j, and that both have the type the TextStyle constructor and ComposeStyles.b expect. Any other file in this package that still reads FontWeight.i, FontWeight.j or similar needs the same edit, and I'll search the project for remaining uses.

A test should render the title, the value rows in both emphasized states and the plain text component. It should check that each resulting TextStyle has the expected weight, font size and line height. Comparing j and i against what they resolved to before would pin down that the refactor changes no visual output.